Sending logs from the help screen is typed wrongly. HelpViewModel.sendLogs expects a card request object as its payload, which makes no sense for log uploads. The logs should be sent as a multipart file part, so the help flow can actually upload them.

HelpViewModel.sendLogs takes a token, an id and a logRequest typed as CardRequests.CardRequest. It launches a coroutine in viewModelScope and, judging by the comment, collects results with collectLatest, likely through LogManager, emitting LogResponse. A card request is the wrong shape for uploading a log file. The upload is probably a multipart request, so the payload should be an okhttp3 MultipartBody.Part. With that type, callers build the part and the view model passes it through unchanged.

I am changing the parameter type and swapping the CardRequests import for MultipartBody. The LogManager call inside the launch block probably already expects a MultipartBody.Part, since no other code file changes, but I still need to check that it compiles and that callers of sendLogs now build a part. The token/id handling and the collectLatest behaviour stay as they are. A test should check that the exact part passed in reaches LogManager and that the emitted LogResponse shows up on the shared flow.